Several manager and model classes use a throwaway local variable that is assigned and immediately returned, or wrap a returned cast in redundant parentheses. Static analysis flags these patterns. We want the getters to return their values directly, so the code reads cleanly and the warnings go away, with behaviour unchanged.

In SpringStiffnessMethodManager, getMethods stores super.getObjects() in a final local m and returns it. getMethod casts getClientServerObject("ActiveMethod") to SpringStiffnessMethod, stores the result in a final local, and returns that. The locals do nothing. They are only the "assign then return" pattern that analyzers report. The same pattern shows up in sibling managers such as RollingResistanceMethodManager, FiberPrimitiveTypeManager and ImpactHeatRateMethodManager, and in a few editors. Other models wrap a returned cast in extra parentheses.

The fix is to return the expression directly and keep the cast exactly as it is. No type, key string or visibility changes. A cast failure or a null result behaves the same because evaluation order does not change. I will not touch getMethodObject or setActiveMethod. This is pure cleanup, so no new test is needed. The existing tests that call getMethod and getMethods should still pass, and the build must compile.